The banner-loading error listener on the home feed is written against the networking library's short, unclear type and method names (o.a_2, s, a). That makes it hard to read and inconsistent with the code around it. It should use the library's public Volley API names, and behavior should stay the same.

Right now BannerErrorListener implements o.a_2 and overrides a(s error). On failure it dismisses the progress dialog through q.a(dialog) and stops the fragment's refreshLayout spinner. It then shows a "Error" / "Please try again" message through q.a(fragment.g(), ...). I'm moving the networking code onto the readable Volley types, so this listener should implement Response.ErrorListener and override onErrorResponse(VolleyError). Its body stays exactly as it is; only the imports and the signature change. The c.c.a.a.d.n.q helper import stays, because that helper isn't part of the switch.

This can't be done for this file alone. HomeFragment passes a BannerErrorListener into BannersRequest, so that request class probably needs to accept a Response.ErrorListener now, and I still need to check that. The other listeners and the StringRequest call sites are being moved over together. A test should confirm that a failed banner request still dismisses the dialog, stops refreshing and shows the error message.